Localized strings are fetched through a helper with an unclear, meaningless name, `io.grpc.h_2.d`. It is called all over the app: view holders, fragments, adapters, view models. Callers want a descriptive, readable entry point for looking up a string by key, so this code is easier to understand and maintain.

In the newsletter view holder, `bindLandingItem` looks up three keys through `io.grpc.h_2.d(context, key)`. They are "newsletter_join", "newsletter_join_home" and "login_email_text". It puts the results into the header, sub-header and join button. The lookup itself is fine. The problem is that neither the class name nor the method name says what they do, so every reader has to look it up. I'm renaming the class to `Localizer` and the method to `getString`. I'm keeping the package and the (context, key) signature. A wrapper or alias would leave the unclear name alive beside the new one. A plain rename keeps behaviour the same and keeps the change mechanical.

Since it's a rename, every caller has to move at once or the build breaks. That means the other view holders, bottom sheets, fragments, adapters and view models, plus the import in `NewsLetterBottomSheet`. Keys and the use of the returned text don't change. I still need to search for any remaining references, such as reflection or keep rules. A test should check that the header, sub-header and button text still come from the same keys.